The request body that `fetchAccountsFiltered` passes to `api.convertPoints` has the name `AccountsRequest`, which says nothing about points conversion. This misleads anyone reading the cashback code. The call should use a request type whose name matches the points-conversion endpoint, with the same percent, quantity and product type values.

Right now `fetchAccountsFiltered(percent, quantity, productType)` builds an `AccountsRequest` from those three ints and hands it to `api.convertPoints`. The result is wrapped in a `SingleMap` with `ItemDtoMapper`. The request is only ever used for the convert-points call, so the accounts name is wrong, and it is easy to confuse with real account-listing requests. I'm renaming the DTO in `savings.dto` to `ConvertPointsRequest`. I'm not adding a second class beside the old one, because that would leave two identical types that could drift apart. Here I only swap the import and the constructor call. The argument order stays percent, quantity, productType.

The same rename has to reach the `CashbackApi.convertPoints` signature and any other callers, which I still need to look up. If the DTO is serialized by field or class name, that needs checking too, so the wire format does not change. A test should confirm that `fetchAccountsFiltered` passes the three values through unchanged and still maps the response through `ItemDtoMapper`.